Two problems on the menu screen. First, when the menu opens without location permission, the long-distance sheet for the pickup restaurant pops up at once. It shows the restaurant's address but no distance line, so the user is warned about a distance the app does not know. The sheet should stay closed until a real distance to the pickup restaurant is known, and then open with that distance. Second, a category link that reaches the already-running app opens the menu at the top instead of at the linked category. It should leave the menu scrolled to that category.

Today the menu presenter pushes `CartDeliveryData` into `cartDeliveryDataSubject` on several paths that carry no distance: the first request before any type is chosen, the delivery type, the pickup case without permission or location, and the distance-check error handler. All of these pass the data on unchanged or as a plain `copy()`, so whatever `isNeedShowDialog` it holds reaches the long-distance listener. The existing test even pins this down: with no location permission, the sheet opens with the pickup title and the description hidden. That is the behaviour I want to reverse. A sheet about distance makes no sense when there is no distance.

My fix is to set `isNeedShowDialog = false` explicitly on each no-distance path: first request, delivery, no permission, and the error handler. Only the distance-check success handler then decides whether the sheet is needed, probably from the distance it receives. I could instead filter in the dialog listener on whether a distance is present. But the flag already exists on the data, and setting it where the decision is made keeps the listener simple and the intent readable at each branch.

There is a catch in the listener's de-duplication. `MenuPresenterListenLongDistanceDialog1` treats two values as equal when their addresses match. The common sequence is an emission for the pickup address with no distance, followed by a successful check for the same address. Under the current comparator, that second emission would be dropped and the sheet would never open. The comparator therefore has to compare `isNeedShowDialog` as well as the address. Changes to the distance alone, with the flag unchanged, should still not count as new, so the sheet does not reopen every time a distance updates.

The category link is a separate fault in `DeeplinkHandler`. After going back to the root and replacing it with `Screens.main(categoryIdFromUri)`, it immediately calls `router.newRootScreen(Screens.main())`. That rebuilds the stack as a plain main screen and throws away the category. That extra call has to go. The other branch, which opens main without a category, keeps its own `newRootScreen`. I still need to check that nothing else relied on the fresh root in the category case.

For the tests, the test helper `OpenedMenu` has to expose its `controller` so a test can deliver a new intent to the running host, the way Android does through onNewIntent. The category test starts a session and sends a view intent for the menu with `categoryId` 2. It waits until the first visible item of `rvMenuRecycler` is the category header with id 2, then idles the main looper for a second and asserts that the header is still first. That catches any late reset back to the top.

The sheet test opens the menu and waits until the presenter's subject carries the default store's street address. It idles, then asserts that no `LongDistanceBottomSheetDialog` exists. Next it feeds the success handler a pickup `CartDeliveryData` for that address with a distance of "7" km to the default store. It then waits for the sheet and checks four things: the pickup title with the address, a visible description containing the formatted km string, and both pickup button texts.